Classes across the codebase, VolumeWatcher included, get their loggers through a separate factory class in com.renrilin.logging. We want every class to obtain its logger directly from the Logger type instead. That leaves one consistent way to get a logger and drops the dependency on the factory.

Right now VolumeWatcher builds its static log field by calling LoggerFactory.getLogger with the class name and imports LoggerFactory only for that call. The same pattern appears in AWorker, which VolumeWatcher extends, and in many other classes: QueueWorker, Publisher, Context, SharedMemory, ThreadUtils and others. The goal is to drop the extra indirection and have each class ask Logger itself, through a static Logger.getLogger(String). That method probably needs to exist on com.renrilin.logging.Logger, or be checked for, before these call sites compile.

I keep the argument exactly as it is, VolumeWatcher.class.getName(), so logger names and any configuration keyed on them stay the same. Switching to a Class-based overload would be a separate decision. Once the call changes, the LoggerFactory import is unused and goes. Whether LoggerFactory can be deleted outright still needs a look for any remaining callers. A test should pin that the logger obtained this way carries the class name.